Two things are wrong with the company shown on the home screen. Tapping the arrow next to the company name does nothing, so the user cannot see their companies or switch from home. When the user picks a different default company in Settings and goes back, home still shows the old company's name, and check-in keeps the old company's photo rule. The wanted outcome is that the arrow lists the user's companies and a pick shows at once on home. A company chosen in Settings should become the app's company, with its name on home and its permissions applied.

Today the click listener on llCompanyArrow in HomeActivity has an empty body. The HomeMenuCompanyListDialog is created in setup but never shown, and nothing listens for its picks. HomeActivity probably already implements the item-click interface the dialog expects, but I still need to check that its callback updates txtCompanyName. On the Settings side, updateDefaultCompany reports only a failure. On success, nothing reloads. callUserDefaultAPI stores only the default company ID and never the name or the app permissions, unlike login. HomeActivity sets the name at setup and never again. So the server holds the new company while prefs and home keep the old one.

The fix is to show the dialog from the arrow and register the activity as its listener. After a successful company update, the presenter calls getUserDefault again. callUserDefaultAPI then writes the company name and, for each AppPermissionsItem, the leave emergency contact flag and the image-required-for-check-in flag, the way login does. HomeActivity re-reads the name from SharedPrefsHandler in onResume, because it stays in the task under Settings. I could push the change back through an activity result instead, but that would couple Settings to home, and other paths could also change prefs. Reading prefs on resume is simpler. One edge case is getAppPermissions returning null, which would make the loop throw; that probably needs a check against the response model. When the list has several items, the last one wins.

I reuse getUserDefault and do not set prefs straight from the update response, because the update response probably does not carry the name or permissions. A second request keeps a single place that writes these prefs.

The existing home-tiles test gains a step: tap the arrow, pick "Company 2" in the dialog, and check txt_companyName. The settings test should first set a location so check-in can go ahead. It then waits until the default company ID becomes "2", checks that the departments list now has Padma's three rows, and goes back. It calls onResume on home and asserts the name is "Padma Textiles Ltd.". Last, it taps check-in and expects an image-capture intent, which proves Padma's photo rule took effect.